Opening an order's rating link (the one the dining search's order rows carry, with the restaurant id and the stars already chosen) goes nowhere today. The post-order review page never opens from it. Even when that page is reached, its rows never appear and its validation and error messages are never shown.

The link should open the post-order review for that restaurant with the given stars. The user should be able to rate food and service, write a note and submit, and the visit should be kept. Submitting without rating food and service should show a message and keep nothing.

Right now DeeplinkRouter hands any host it does not route itself to ReviewDeeplinks. That object only knows "review" and "write_review", so an order's rating link falls through to null and nothing opens. FeedbackActivity exists, but nothing reaches it from a link. Inside it, FeedbackFragment observes pageDataLD with an empty block, so the rows are computed and handed nowhere and the list stays empty. toastLD is observed the same way, so a validation message just vanishes. On the repo side, FeedbackRepoAdapter answers getHeaderLD with the page response, while FeedbackVM wants the submit's answers so it can map each one to its success action. getUnitEvent is typed LiveData<Unit> even though the source posts its close signal as null.

I will add a "zfeedback" branch to ReviewDeeplinks. It builds a FeedbackInitModel from the "rating" parameter (as an Int, null if absent or malformed), the "title" parameter, and every query parameter as a map of strings, and puts it under the "extra" extra. Passing the whole parameter map through keeps res_id and anything else the order row adds, without my having to name each one. I am putting this in ReviewDeeplinks rather than DeeplinkRouter itself because that object is already where review screens that no other part of the app opens are routed. Its doc comment should list the new link.

The repo interface changes to match what the source really emits. getHeaderLD becomes LiveData<Resource<SubmitFeedbackResponse?>>, backed by source.submitLiveData. getUnitEvent becomes LiveData<Unit?>, cast from closeEvent, so the null close signal is honest in the type. In the fragment, pageDataLD goes to adapter.setData and toastLD shows a short Toast when the message is non-null. Other consumers of these two repo methods probably need a look after the type change.

For tests I am extending ReviewFeedTest. One test signs in, opens the link with res_id 101 and rating 4, rates Food 5 and Service 3, writes a note and submits. It then waits on FeedbackRoutes.visitOf for that user and restaurant and asserts the rating is 4 and the aspects are food to 5 and service to 3. The other test opens res_id 102 with rating 3, writes a note and submits without rating anything. It waits for the toast "Rate the food and the service before you submit" and asserts that visitOf returns null, so nothing is kept.

The RecyclerView only binds the rows that fit on screen, so a default-sized window could leave the service row or the submit button unbound. Both tests therefore run under a tall w360dp-h1600dp qualifier, so the whole page lays out at once.

Two small helpers keep the tests readable. rate finds the TextView whose text is the row title, looks for the FeedbackRatingBar under that title's parent, and clicks its child at stars minus one. write waits for the ZEditTextFinal and sets its text; the String? cast is there to pick the intended setText overload. Finding rows by their visible titles ties the tests to what a user sees rather than to row positions, which the page response could reorder.